On X7/T2260 robots, the goto, zone, wall and custom-room-enabled layers of the map stream are to be read with the same message types the X8 Pro map uses. For those robots, each forbidden zone, virtual wall and no-mop zone also carries a numeric id and a name. Today those two values can't be read: the parser skips past them and the app only sees coordinates. That means a zone can't be labelled or matched to the robot's own identifier. Zone, wall and no-mop-zone entries should expose their id and name, read them from the stream, and write them back out when set.

Right now the three shape messages carry only coordinates. MapForbiddenZone and MapBanMopZone hold four corner points as x0…y3 on field numbers 1 to 8. MapVirtualWall holds two end points as x0, y0, x1, y1 on fields 1 to 4. In the stream-merge switch, any other tag goes to parseUnknownField. So if a T2260 stream sends an id and a name after the coordinates, those bytes are kept only as unknown fields. There is no getter for them and the layer code has no way to use them.

I'm extending the existing messages rather than defining separate X7 versions. The class comment already says each layer's fields are numbered in the order they are listed. The T2260 layer parser should go through these same messages for goto, zone, wall and the custom-room-enabled layer, so one type per shape avoids two near-identical parsers drifting apart. I'll update the class comment to say that. The new fields therefore go directly after the existing ones. For the two quadrilateral messages, id is field 9 and name is field 10. For the wall, id is field 5 and name is field 6. In wire terms the stream switch needs tags 72 and 82 for the zones and 40 and 50 for the wall: a varint for the int32 id and a length-delimited field for the string.

Every place the other fields are handled has to change the same way. That means the private field with defaults of 0 and "", the public getter, and a private setter that throws NullPointerException on a null name, matching how these messages treat strings. It also means writeTo and getSerializedSize, which must stay in step or the memoized size will be wrong. The visitor merge branch uses visitInt and visitString with the same "non-default" tests as the coordinates. The builder gets getId/setId and getName/setName, which call copyOnWrite before changing anything.

Keeping the existing default-skip behaviour matters for the X8 Pro. A message with id 0 and an empty name writes nothing extra. So X8 Pro frames built or re-serialized by the app stay byte-identical to today, and X8 Pro streams that never send these tags parse with the defaults. One side effect is that an id of exactly 0 can't be told apart from "absent". I'll flag that for whoever maps ids to zones in the T2260 code. The name is read with readStringRequireUtf8, so a robot sending malformed UTF-8 would make the whole layer fail to parse instead of falling back to unknown fields. I'm accepting that for consistency with how this message family handles strings, but it is worth knowing when triaging bad frames.

Outside this class, the T2260 layer parser probably needs to copy id and name into whatever model the zone and wall editors use, and possibly send them back when the user edits a zone. That code still needs a look once these accessors exist. MapForbiddenZone, MapVirtualWall and MapBanMopZone are the only messages I'm extending; if the goto or custom-room layers turn out to carry extra fields too, that is a separate addition.

Tests should do several things. A round trip through the builder with a non-zero id and a non-empty name should preserve both for all three messages. Hand-built bytes using tags 72/82 and 40/50 should parse into the right getters rather than landing in unknown fields. getSerializedSize should equal the actual written length with and without the new fields. A message with only coordinates should serialize exactly as before. Merging a message that has an id into one that lacks it should take the incoming value, and setName(null) on the builder should throw.